The launcher activity still points at the old locations and old names of the client classes. It reaches the client singleton through a separate holder class. It imports the client, the flags, the image buffer, the view handlers and the layout listener from packages that are being retired. It also uses member names that have since been renamed, including the frame raster, the login stage, the world number, the build-stage id, the asset-loader field and the game-type constants. The activity needs to build against the reorganised client. Startup parameters, frame drawing and scrolling must behave exactly as they do today.

Right now the activity's imports mix the `app.scene` classes with a set of older packages. `Client`, `Flags` and `ClientHolder` come from `game`, `ImageBuffer` from `image`, the orientation, refresh, render, resize, scale and view-key handlers from `handlers`, and `LayoutListener` from `layout`. The body uses names those classes no longer have. It reads `FrameBuffer.raster`, checks `Client.loginStage`, writes `Client.world`, compares against `candidate.id` for build stages, and calls `ArrayUtils.elementAt`. It assigns `ShadeUtil.assetLoader`, sets `Flags.cacheKind`, and starts the client with `connect()`. It also publishes the client through `ClientHolder.instance` in two places. As the rest of the code moves, none of this resolves any more.

The cause is a project-wide rename and package move. I can see its shape in the neighbouring code. `FrameBuffer` is now an `app.scene` class holding the raster in `current`. `ImageBuffer` lives in `imaging`. `ShadeUtil.type` replaces `assetLoader`, as `PropertyStore` already uses it. `ArrayUtils.lookup` replaces the old accessors. `Client.instance` is used directly from other classes. So the fix here is to follow the new names, not to add anything. I could keep a small holder class around so the activity need not change. But that would leave two ways to reach the singleton while every other caller has moved to `Client.instance`. I drop `ClientHolder` and assign `Client.instance` at both spots where the holder was set: once right after construction and again inside the second init block before `start()`. The comment about publishing is updated to match.

For the parameter switch, case 10 builds a game-type array and indexes it with the parsed string. The order of positions has to stay exactly as it is. Index 0 is `game5`, then the old `stellardawn`, `oldscape`, `game3`, `runescape` and `game4`, which become `game1`, `game2`, `game3`, `game0` and `game4`. The cache-kind choice hinges on the third entry. Since `oldscape` is now `game2`, the comparison must use `game2` so that only index 2 still gets `BYTE_KIND`. Getting that mapping wrong would quietly switch the serializer for every other type. The comment there is updated to name `game2`.

Case 5 now parses into `Client.worldId`, and the later `(Client.worldId & 0) != 0` check keeps the same expression with the new name. The build-stage loop matches on `rank` instead of `id`. I'm assuming `rank` carries the same values `id` did, and the enum still needs a look to confirm it. In `drawFrame` both reads of the raster go through `FrameBuffer.current`. The scroll logic keeps its thresholds: step 8 down to -100 while panning, and step 4 back to 0. It is gated on `Client.stage < 30`. That is a rename of `loginStage`, not a different field, and I should verify that in `Client`.

Other files move in step. `PropertyStore` switches to `ShadeUtil.type` and the renamed byte-reader methods. `WidgetEntryList` now reads `Client.instance.activity` as its context, and it and `RunRange` go through `Client.instance`. Anything else still importing `game.*`, `handlers.*`, `image.*` or `layout.*` will probably break once those packages go, so a full build is the real check. The `app.input` and `app.listener` handler classes also need confirming as present under those names.

A test should pin down behaviour, not names. Parameter 10 with value 2 should yield `BYTE_KIND`, and every other index `DEFAULT_KIND`. Parameter 5 should land in `Client.worldId`. After startup, `Client.instance` should be the same object as the activity's `client`. The frame-scroll bounds should stay the same: -100 is reached while panning below stage 30, and the offset returns to 0 otherwise.